An ImageRealizer node given an image URL shows nothing the first time it is painted. The image only appears on a later repaint. The node should show its image, stretched to the node box, on the very first paint after the URL is set. Snapshots, exports and tests rely on that single paint.

Today setImage stores the URL and takes the Image from Toolkit.getDefaultToolkit().getImage(url). That call loads the image asynchronously, so when paint runs straight after, the pixel data is probably not ready yet. drawImage then draws nothing or only part of the image, and an observer has to trigger a repaint later. I want the image loaded at once, inside setImage. Wrapping it in javax.swing.ImageIcon does that, because ImageIcon waits on a MediaTracker until loading finishes. That is simpler than adding my own MediaTracker or reading the file with ImageIO. I still keep the resulting object an Image. The null URL case stays as it is: loaded becomes null. The Toolkit import is no longer needed.

The test should write a small solid-red PNG to a temp file and set it on an ImageRealizer framed at 20,20 with size 40x40. It then paints once and asserts that the centre pixel at 40,40 is 0xff0000. That pins down first-paint rendering and also shows the image is stretched over the box.